When I choose the moon info command, the text box comes up but, under MicroEmulator, it does not show the moonrise and moonset information. The box should open already showing the current moon rise and set times, so users see the data at once.

At present the moonInfoCmd handler switches to the default text box first, through switchDisplayable(null, getDefaultTextBox()). Only then does it compute the moon times from the current julianDay and qiblaCalc and call setString on defaultTextBox. MicroEmulator does not repaint a TextBox that is already shown when setString is called on it. So the user gets a box with stale or empty contents. The cause is the order of the steps, not the computation itself.

The simplest fix is to reorder. I call getDefaultTextBox() just before setString so the field exists, and I keep the direct defaultTextBox.setString(info) call. Then I switch the display to the box only after the text is set. I could try to force a repaint or re-set the displayable after the update, but that relies on emulator behaviour. Setting the content before the box is shown is simpler and fine on any MIDP implementation. I will add a comment explaining the order so nobody moves the switch back up. A test should check that the text box holds the moonrise and moonset string at the moment it becomes current.